When an order qualifies for free delivery because its total reaches the minimum order amount, the address list still passes the normal delivery charge on to cash-on-delivery checkout. Customers can be charged for delivery that should be free. The stored charge should be zero in that case.

When an address is picked in the pay-address adapter, it writes the address fields and `DeliveryCharge` into shared preferences, and the cash-pay fragment picks them up from there. Today `deliveryCharge` is stored as it is, even when `totaleamountAm` is at or above `minOrderAmtAm`. The address row already shows "Free Delivery" in that situation. So the stored charge disagrees with what the screen tells the customer, and the COD order goes out with a charge it should not have.

I'll decide the charge at the point where it is stored. It becomes 0.0 when `totaleamountAm` is non-null and `>= minOrderAmtAm`, and stays `deliveryCharge` otherwise. A null total falls back to charging, which is the current behaviour. The order amount also needs fixing: `getCod` and the background task send the raw `totaleamount` as the net amount. They should send `FinalAmount`, which probably includes the charge read back from preferences. Tests should check that the Add_Order request ends with NetAmount=592.0 on a free-delivery order with a 0.00 charge, and with 142.0 on a normal order.